The reward video switch class still calls the old helper set for encoding, preferences, request building, time checks and API posting: CodecUtils, PrefsUtils, RequestBuilder2, TimeUtils and AdApiRequests. The rest of the SDK, including the PengTai native ad and the new api-source native ad, is moving to one shared set of helpers. This class needs to use that same set so there is one code path for building, encrypting, sending and decoding ad requests. Its behaviour must stay exactly the same: the no-ad window, the switch request, event reports and exception reports.

Today `load()` reads "lastVideoShowTime" and "noAdTime" from preferences through PrefsUtils. A stored noAdTime of 0 falls back to 30. It then asks TimeUtils.isIntervalPassed whether the window is over. If it is, it resets `retryCount` to 1 and sends the switch request through AdApiRequests.requestSwitch, with a body built by RequestBuilder2.buildSwitchParams and encoded by CodecUtils.encode. If it is not, it tells the listener "您已获得" plus the minutes. `onReqSuccess` acts only on index 1 and decodes the body with CodecUtils.decode before parsing SwitchData. The error callback posts an exception report via postApiType6, and the event method posts via postEvent.

The need is consistency. The PengTai native ad is already switching to CryptoUtils, ParamBuilder and ApiRequester. The new KjApiNativeAd is written against them from the start. Leaving this class on the old helpers keeps two parallel stacks alive, and the old ones will probably be retired. So I am moving every call here to the shared helpers: CryptoUtils.encryptRequest and decryptResponse, SpUtil, ParamBuilder, TimeUtil2.isNoAdTimeOver, and ApiRequester.postParamsType1, postParamsType4 and postParamsType6.

I am keeping this to a one-to-one substitution rather than reshaping the request flow. The numbered ApiRequester methods suggest the calls could collapse into a single generic post. But `onReqSuccess` and `onReqFailed` branch on the index the requester hands back. Folding the calls together would make me rethink that dispatch, which is a separate piece of work. The ParamBuilder builders also take the same arguments in the same order as before, so the call sites barely change.

The risk is in the mapping, not the syntax, so several things need a look before I trust it. First, postParamsType1 must still report index 1 to the callback. Otherwise the switch reply would silently stop being handled. Second, postParamsType4 and postParamsType6 need checking against the endpoints postEvent and postApiType6 used. Third, TimeUtil2.isNoAdTimeOver has to treat the third argument as minutes and keep the same direction of comparison, so that "passed" still means a new request goes out. Fourth, SpUtil.getInt must return 0 for a missing key so the default of 30 still applies, and SpUtil probably needs to read the same preferences file that writes "lastVideoShowTime". Finally, encryptRequest and decryptResponse must be wire-compatible with what the server expects and returns. If the cipher or the encoding differs, every switch reply will parse to null.

One detail in ParamBuilder.buildEventParams: its fourth parameter is named advertiserId and is an int. The event method passes `order` there, as it did before, so the body keeps the same value under that key. Imports also change. The old Utils imports and AdApiRequests go away, and the new ones come in, so nothing here references the old classes any more.

Tests should pin down the observable behaviour. Inside the window, `load()` must call `videoAdFailed` with the configured minutes, or 30 when nothing is stored. Once the window has passed, it must post the switch request and set `retryCount` to 1. A switch reply that goes through the new encrypt and decrypt pair and arrives on index 1 must produce a populated SwitchData. Event and exception reports should reach the same endpoints with the same fields as before.